Choosing a firm or a car series in the Find-car filter and carrying it to the next screen doesn't narrow the results: the firm and series choices seem to be lost, while the brand choice works. The ids should reach the next screen in the same form as the brand id, so filtering by firm or series works.

Today FindCarFragment reads priceStart and the other price bounds as doubles and puts them on the intent. It reads brandId, firmId and setId from the JSON object with getAsLong. brandId is put as a long extra. firmId and setId are stored in double locals, so the putExtra(String, double) overload is picked. The receiver probably reads these ids with getLongExtra, which returns its default when it finds a double under the key. So the firm and series filters silently vanish. The fix is to keep them as long locals, so all three ids go as long extras. Changing the receiver to read doubles would also work, but I reject it: these are integer ids, and brandId already sets the long convention.

WaitForStartFragment and AuctioningFragment have the same block and need the same fix. I also update the comment that describes the double extras. A test should pick a firm and a series and check that the filter activity, and the list reloaded through onActivityResult, actually use those ids.